Premium purchases take the wrong currency. Gold planes, premium masks, teams, the progress upgrade, the autoclicker and ad-skip offers are priced in premium gold, but today they are checked against and charged to the ordinary cash balance. A player with plenty of cash can buy them without any gold, and their cash drops while their gold stays the same. All of these purchases should check and spend gold only and leave cash alone. Also, after a gold plane is bought from the hangar, its buy button should stop offering it for sale.

In the confirm handler, mode 17 first checks the wallet with getBalance() against GameData.fromStored(rewardAmount). If the check passes, it charges through wallet.add and calls progress.upgrade(); if not, dialog 20 opens. The purchase branch below it charges the same way for all three shop tabs. Tab 2 unlocks a team, tab 1 a mask, and any other tab a plane. The buttons that open these dialogs test their thresholds the same way: the ad-skip and mode 23 offers, autoclicker card 5, the special-plane buy in the hangar, and the gold plane cards. So both the price check and the deduction are made against cash, even though the prices belong to the premium currency.

The fix is to move every one of these checks and deductions to the coin level, using getCoinLevel() for the comparison and addCoinLevel() with the negated price for the charge. I have to change every site together. If the entry button checks gold but the confirm dialog checks or charges cash, a player who can afford one but not the other would get through one step and be turned back at the next. The amounts and units stay as they are: rewardAmount is still stored and converted with fromStored, and only the wallet field changes.

When a gold plane is bought while gameState is 1, the hangar currently only calls updateNextTarget(). The owned state of its slot is probably not refreshed, so the buy button can offer the plane again. I am adding updateSlotStates() before updateNextTarget() so the slot reflects the unlock.

The tests need to set up gold rather than cash. The hangar test should check that a special plane opens dialog 20 when gold is short, even though cash is not reduced first; the test assumes the player starts with 100 gold, which I should confirm. After adding 900 gold, the purchase should leave gold at 1000 minus the price, cash unchanged, and a second tap on buy should open no dialog and charge nothing more. The premium shop test should assert that plane and autoclicker purchases lower gold and leave cash exactly unchanged.